The existing test in PhotosTest opens a trip's memories summary for a trip the user owns, but never checks what that summary offers. It should confirm that the option to clone the trip is not displayed for the user's own trip.

The test taps the trip image on the first row of the trips list. It then waits up to 5000 ms for a TripMemoriesDialogFragment and waits until label_buttons_recuerdos has click listeners. After that it goes on to the recuerdos dialog and counts the grid children. Nothing in the test looks at the clonar_panel, so a regression that shows the clone option on one's own trip would go unnoticed. Cloning is probably only meant for trips that belong to someone else.

I am adding one assertion at the point where the summary is ready, before the recuerdos button is clicked: clonar_panel must not be shown. I use isShown rather than checking the visibility flag, because isShown also covers a hidden parent. The assertion comes after the wait, so it runs against a fully bound view. I should still look at whether the fragment sets the panel's visibility asynchronously. A complementary test on another user's trip could later check that the panel appears.